The background colour handler names its local frame variable `Frame`, which reads like a type, and wraps every access to slot 0 in a cast to `FrameItem.BGItem`. The frame colour handler has the same pattern. Tidy this for readability without changing what gets stored.

Today the handler reads `WorkSpaceActivity.currentFrame` into `Frame`. When it is non-null, it adds a new `FrameItem.BGItem` if `bg` is empty. In both branches it then sets slot 0's `img` to "" and its `clr` to `hexCode`. Each access casts `Frame.bg[0]` to `FrameItem.BGItem`. The list probably already holds that type, as nullable elements, so the casts are noise. I'll rename the local to `frame` and use `frame.bg[0]!!`, which states the only real expectation: slot 0 is present and non-null.

The two branches set the same fields and could be merged. I'm leaving that alone so this stays a pure readability change. If slot 0 were null, the old cast would already fail, and `!!` fails the same way. With no current frame, nothing is stored, as before. `FrameCategoryListener` gets the same rename and cast cleanup for `frm[0]`'s `mask`, `maskId` and `clr`. Tests should pin three cases: an empty `bg` gains one item with empty `img` and the chosen colour, an existing slot 0 is overwritten, and a null frame stores nothing.